When the retailer list finishes loading, the loading dialog stays on screen. When no retailers come back, a "No Record Found" message is pushed into the retailer list itself. The spinner should close once loading ends, and the list should stay free of message entries.

In RetailerListactivity, onPostExecute never closes the `dismiss` progress dialog, so it lingers on screen however the load turns out. In the empty case it also puts the "MESSAGE" map into `getRetailerList` and hands that same list to FailDialog. That leaves a fake row in the data the adapter would use, and a later reload would find the list no longer empty. The same missing dismiss shows up in OutstandingList, DistributorTransferList and the PaymentTransfer tasks, so I'm applying one pattern everywhere.

At the top of onPostExecute I check `dismiss.isShowing()` and dismiss it, before either branch runs, so both the empty and non-empty paths close it. For the failure message I build a separate one-item ArrayList for FailDialog and leave `getRetailerList` alone. A test should pin down three things: opening the list against an unreachable backend closes the loading dialog, an empty result still shows "failure: No Record Found", and the retailer list itself stays empty.